In MatchSelectionController, RxJava types and schedulers appear under short, unclear names: the public visibilityStream is typed as f.a.r, and work is scheduled with f.a.p0.b.b(). They should use the library's own RxJava names, so the class reads clearly and callers see a recognisable public type.

Today the controller exposes visibilityStream, a read-only view of visibilitySubject, with the type f.a.r<Boolean>. hideMatches and the rating call both move their work off the main thread with f.a.p0.b.b(). The rating call already names AndroidSchedulers.mainThread() for observing. In the banner controller, the same f.a.p0.b.b() sits under the comment "Query off the UI thread" and maps to Schedulers.io(). So here I write io.reactivex.Observable for the property type and io.reactivex.schedulers.Schedulers.io() for both scheduling calls. This renames things only and should not change behaviour.

I am deliberately not renaming the chained .a and .b operator calls in this class yet. Doing that means checking each call's overload, and I want this step to stay small and easy to review. The other files in the migration move their imports and types the same way, so any caller that subscribes to visibilityStream probably still needs a look to confirm it compiles against Observable. A test should check that visibilityStream still emits true after a hide. It should also check that the rating toast still appears once the rating completes.